The study-room list screen leaks its progress dialog. When loading finishes or fails, the dialog is only hidden and never released. If the user leaves the screen while the download is still running, the app can crash or log a leaked-window error. The dialog should always be released cleanly.

Right now both Volley callbacks in ActivityListaAuleStudio call ProgressDialog.hide(), in the success listener and in onErrorResponse. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. Nothing releases it when the activity goes away, so an activity closed mid-load leaks the window. A response that arrives after that still touches a dialog whose window is probably already gone.

I'll change both callbacks to call dismiss() so the dialog is actually torn down. I'll also add an onDestroy that dismisses the dialog, with a null check, before calling super. That is cleaner than trying to cancel the Volley request, which would need changes in more places.

Dismissing twice should be harmless, and the null check covers the case where the dialog was never created. A test should rotate or finish the activity while the request is still pending, then check that no leaked-window error is logged and that a late response does not crash.